The dependency provider classes that screens use to wire their presenters have unclear names with numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, LocalStoreFactory1. LocalStoreFactory1 is the worst case, because it supplies the repository manager and not a local store. The names make the setup code hard to read and easy to misuse. Every screen that builds its presenter by hand, in both Kotlin and Java, should refer to these providers by plain names that say what they supply, with no change in behaviour.

Right now MineFragment.setupFragmentComponent builds six providers from the AppComponent, among them LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. LocalStoreFactory1 is assigned to repositoryManagerProvider, and the first three go into RecordModelFactory with the argument 3. The image loader goes to PresenterFactory22 together with DetailDaoProvider and AppManagerProvider. The suffixes carry no meaning I can find. LocalStoreFactory1 also names a local store even though the value is used as the repository manager. I'm renaming the classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. The last one is chosen to match how the value is consumed.

This is a pure rename, so the wiring order, the integer arguments, and the use of DoubleCheck.provider and InstanceFactory all stay exactly as they are. I'm leaving DetailDaoProvider and AppManagerProvider alone for now, so the change stays narrow. I'm not adding type aliases or keeping the old names as deprecated subclasses, because every caller is in this project and can be updated in one pass. Every screen that imports the old names has to change with it: LoginSubmoduleFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity, ToolChestsActivity and probably others. In the Java screens the declared local types change as well as the imports. The provider class files have to be renamed too. The real check is that the project compiles with no remaining references to the old names. After that, a smoke test should confirm that each affected screen still gets a non-null presenter of the expected type.